Several things in the web view bridge helper misbehave. If the page fails to load a single image or script, the whole page is covered by the error placeholder even though it has loaded. When the page reports receiving vouchers waiting to be signed, the count overwrites the user's contract count. That corrupts the contract number the home screen relies on. The page's HTTP request handler never answers, so any page waiting on it hangs. Also, the back-navigation check can act on a "can finish" state left over from an earlier attempt. Each of these should behave correctly.

Right now onReceivedError calls showPlaceView() for every failed request. The WebResourceRequest overload fires for sub-resources as well as the main document, so one broken image or script hides a page that rendered fine. I only want the placeholder when webResourceRequest.isForMainFrame() is true. Checking the error code instead would not help: a sub-resource can fail with the same codes as the main frame, and the question is really which request failed.

The receivingVoucher branch of the local notice handler reads getReceivingVoucherWaiteSign() but writes it into info.contractNum. That is a copy-paste slip from the contract branch. It should go into info.receiptNum so vouchers and contracts stay separate. The save path stays as it is: reSetUserInfo, then the userInfo entry in DBCache. A test should send a contract notice and then a voucher notice, and check that both counts survive independently in memory and in the cache.

The http_request handler hands each of its four method cases to OkHttpUtil.doGet, doPost or doPut with empty Callback bodies, so the page's CallBackFunction is never invoked. In onResponse I will pass back response.body().string(), and in onFailure an empty string, so the page always gets an answer rather than waiting forever. Non-2xx responses still come through onResponse with their body, which seems right for the page to interpret. Reading the body can throw, but onResponse already declares IOException. These callbacks run on OkHttp's thread. Whether the bridge's onCallBack marshals to the main thread before evaluating JavaScript still needs a look. A test should cover a GET that echoes a header, a POST that echoes a body field, and a request to an unreachable port, and expect an answer each time.

For back navigation, the helper calls the page's Microseer.setupNavigationBack and probably decides whether to finish based on isCanFinish. Nothing resets that flag before the call, so a true value from an earlier attempt could close the screen before the page has replied. I will set isCanFinish to false just before calling the handler, so only the current reply decides.